The synchronization utility that reads inventory and photo rows from the server is full of explicit casts. Every row taken from a table is cast to XmlRow, every entry value is cast to String, and the photo name read back from the local inventory-photo table is cast too. The same pattern repeats in the publication status screens and the communications detail screen. These casts add clutter, hide the real types, and make each field read harder to follow. The XML row, table and entry accessors should be used through their declared types, with no casts, and sync and display behaviour should stay exactly as it is.

Today the sync utility reads server data by position. In the method that checks whether the server copy is current, it casts `table.getRows().get(0)` to `XmlRow` and casts entry 22's value to `String` before parsing it as the modification date. The main inventory loop casts entries 1 through 21 to `String`. It does the same for the optional entries 22 (Modificado) and 23 (Observaciones), and for the six-column interface groups that start at index 24. The photo helpers cast the row taken from `table.getRows().get(i)`, the VIN at entry 1, and the image code and name at entries 7 and 2. The upload path casts `inventarioFoto.getValue("Nombre")` before building a `File` from it.

These casts only make sense if the accessors are untyped. The XML model is moving to typed accessors: `getRows()` returns a list of `XmlRow`, `getEntry()` returns a list of `XmlRow.Entry`, and `getValue()` returns `String`. Once that holds, every cast here is redundant. The local table's `getValue` also probably returns `String`, since the `File` constructor takes the value directly. The real cause is that the model's types never reached the call sites, so callers had to restate them by hand.

I could keep the casts and live with the redundancy, or suppress the resulting lint warnings. Neither helps. The casts suggest that values might be something other than strings, and they would quietly hide a real type mismatch if the model changed again. Removing them lets the compiler check the types. I won't touch the index layout or the guards around the optional columns. The checks `size() > 22`, `size() > 23` and the loop condition `size() > 25+(i*6)` remain as they are, along with the null checks and the default date "1900-01-01 00:00:00.0". This is a typing cleanup, not a change to parsing.

For edge cases: a cast on a null value already succeeded, so null entries behave as before. The null checks on entry 22 and 23, and on the image code and name, still protect the calls that would fail on null. If the model really returns `String`, there is no runtime difference. A value of another type would now fail to compile rather than fail at runtime, which is what I want. One spot keeps a cast: the `(XmlRow)iterator.next()` in the VIN delete helper. Whether it can go depends on how that iterator is declared, so it needs a look rather than a blind removal.

The same cleanup has to happen wherever these accessors are used. That includes the publication status activity that reads VIN through Observaciones by index, and the details activity that reads entries 0 to 6 and 1 to 2 with null-to-empty fallbacks. It also includes the communications detail activity, which casts the first table and the row list to `ArrayList<XmlRow>`. That last assignment only compiles if `getRows()` is declared to return `ArrayList<XmlRow>` or a subtype, so the model's return type needs to be confirmed. Other callers elsewhere in the project probably follow the same pattern and should be swept too.

A test should feed a representative server table through the sync path and check that the saved inventory, interface and photo rows match what the code produced before. The cases to cover are rows with exactly 22 entries, rows whose entries 22 and 23 are null, and rows carrying one or more six-column interface groups. A build check should confirm there are no unchecked or redundant-cast warnings left in these classes.